The player view switches on bare numbers for the info codes (2001 and 2012) and compares the SDK level against a bare 24. That makes the code hard to read and easy to break. The same behaviour should be expressed through the named constants the player interface and Android already provide.

In the info listener, the player view switches on infoCode. One case is labelled 2001, with a comment naming it INFO_LIVE_PLAY_START, and it reapplies the mute state. Another case is 2012, which tells playStateListener that rendering has started. The decoder setup picks decodeMode 11 when Build.VERSION.SDK_INT is at least 24 and mode 10 otherwise. None of these numbers is wrong, but a reader has to know the vendor's code table and the Android API numbering to check them. I want the case labels to read as IQHVCPlayer.INFO_LIVE_PLAY_START and IQHVCPlayer.INFO_RENDER_FIRST_FRAME, and the version check to read as Build.VERSION_CODES.N.

The case labels must stay compile-time constants or the switch won't compile, so I need to confirm that IQHVCPlayer declares both as static final ints holding 2001 and 2012. N is 24, so keeping >= leaves the boundary unchanged. Behaviour should be identical. A test would check that a 2012 info event still fires onRenderStart, that a 2001 event still applies the mute state, and that API 24 still selects decode mode 11. The same cleanup is being applied to version checks elsewhere in the codebase.